When the mock ranking response body fails to parse, the exception is printed and swallowed, so no message is ever built. Callers then get nothing and cannot tell the request failed. A parse failure should produce a failure message under the mock ranking message type, as other response handlers should.

In MockRankingResponse the worker-thread code logs the raw text, then calls parseResponse into MockRankingInfo.MockRankingInfoList inside a try block. On any exception, including a null body, since nothing checks for one, it only calls printStackTrace. So message keeps whatever it held before, probably null, and whatever consumes it downstream gets no signal of failure. The fix is to assign a TMessage in the catch with type 81, response code 99999, and null data and error text. That matches what the sibling handlers get in the same sweep, each using its own type number. I prefer this to adding a null check before parsing, because it also covers malformed JSON and a missing header with one shared sentinel code.

The comment above the try also needs updating to say that a failure message is built. A test should feed null or unparseable text and check that message has type 81 and code 99999 with null payload. A valid body should still produce the parsed message.